The activities that talk to the server, among them the private-doctor order screen PersonDocInformation, all extend a base class called BaseActivity2. The name says nothing about what the class provides. Rename it to BaseHttpActivity so the name shows these screens are HTTP-backed, and switch every subclass to the new name.

PersonDocInformation currently imports and extends com.jalrilin.pocketbaby.BaseActivity2 and implements View.OnClickListener. It drives a four-step order flow and depends on HttpTask for its requests. Many sibling activities extend the same base, including SwitchingAccountActivity, SetActivity, QuestionDetailActivity, SongsListActivity and WriteCommentActivity. The base class probably handles the shared request plumbing, such as the onSuccess callback keyed by request code. "BaseActivity2" hides that and reads like a leftover numbered copy.

I'm renaming the base to BaseHttpActivity in the same package. In this file that only touches the import and the extends clause. The class body, the OnClickListener implementation and the section-switching logic stay as they are. I'm doing a rename instead of adding a new class beside the old one, so there are never two bases to keep in step. Every subclass must switch at once, or the build breaks. I still need to check manifests, reflection and other string references for the old name. A build that compiles every former subclass is the real check. A quick request flow through one screen confirms the callbacks still arrive.